The starred screen's tests leave gaps. The test for clearing starred products only checks that the confirmation dialog has no visible neutral button. That is an incidental detail and does not show that the right dialog opened. The products tab's fridge and cart buttons, which let a user move starred products into the fridge or the cart from a tickable checklist, have no coverage at all. The tests should confirm that the correct dialog appears and pin down how both buttons behave, including when there is nothing to offer.

The clear-starred test opens the trash dialog and asserts that `BUTTON_NEUTRAL` is `View.GONE`. That passes for any alert without a neutral button, so it says little about whether the clear confirmation is what appeared. I would rather assert the dialog's title, read from `androidx.appcompat.R.id.alertTitle`, against `R.string.clearStarredProducts`. That ties the assertion to the intended dialog. The follow-up part, where nothing is starred and a toast with `clearErrorStarredAll` appears and no dialog opens, stays the same.

For the products tab, I need a new test. I star egg, salt and onion and mark egg as already in the fridge through SQL. I switch to tab 1 and take its view so I can click `fridgeButton` and `cartButton`. The fridge checklist should offer only products not already in the fridge, so it should hold two entries. I expect "Onion" at index 1. That ordering and capitalisation are assumptions about how the production code sorts and labels items, and I still need to check them. Unticking onion and confirming should set `is_in_fridge` for salt only, leave onion at 0, and show the `addedS` toast. This implies items start ticked, which is another behaviour to confirm.

The cart button should then list all three, since none is in the cart yet. Confirming should leave three rows with `is_in_cart = 1`. The edge case is the empty list. After `ShadowDialog.reset()`, pressing the cart button again, when everything starred is already in the cart, should open no dialog at all. I check that after `Screens.idle()` in case work runs in the background. Helpers such as `list`, `tab`, `product` and `Screens.count` are presumably already in the test class or its support code, and I should verify that before relying on them.